Adapters across the app reach the view-holder factory as AppProviders.viewHolderProvider, but AppProviders exposes it under the differently cased name viewholderProvider. AppProviders also imports ListTemplate from a package the other files no longer use. Both leave the code inconsistent and probably failing to compile. AppProviders should match the names and package its callers use.

Right now AppProviders declares `lateinit var viewholderProvider: ViewHolderFactory`, with a lowercase "h". Its setup code assigns it from `config.viewHolderProvider`. Callers such as VideoTypeAdapter, ListsAdapter and ScheduleAdapter read `AppProviders.viewHolderProvider`, and the card KDoc refers to the same name, so those references probably don't resolve. It also imports ListTemplate from app.dialog2.template. The other files now use app.dialog2.config.ListTemplate, a data class with showsProgress, showsPlayIcon and requiresLogin.

I'll rename the property to viewHolderProvider so it matches the config field and every call site. I'm renaming it here rather than changing each caller, because the config already uses the camel-cased form and callers are moving to it too. I'll also switch the import to the config package. Whether the old template-package class should go, and whether any caller still uses the lowercase name, still needs checking. A compile of the dependent adapters is the real test. A small check could also confirm that after setup, AppProviders.viewHolderProvider is the same instance passed in the config.